Several helper classes have names that do not match what they hold. The class that provides mutableStateOf and caches the album and radio icon vectors is called CoroutineHelper, which misleads anyone reading MainActivity or the icon lambdas. It should have a name that reflects its Compose role.

MainActivity creates its openNowPlaying state with CoroutineHelper.mutableStateOf(Boolean.FALSE). That same class also holds the lazily built Rounded.Album and Rounded.Radio ImageVectors. Nothing in it looks coroutine-related, so the name sends readers to the wrong place. The same problem shows up elsewhere: Delays holds the app icon and the settings vector cache, and StringHelper holds hash-combining helpers. I'm renaming the class to ComposeHelper and moving the file to match, rather than splitting the state helper away from the icon caches. A split would touch more call sites for little gain.

The rename is purely mechanical. Here that means the import and the one mutableStateOf call. The icon lambdas that read and write album through the same static field also need updating, along with their comments. Related renames, Delays to AppIcons and StringHelper to DataClassHelper, go in alongside. I still need to search for any leftover references. Behaviour should stay the same: the app should still compile, and now-playing should still open from the intent extra.